This image view imports Kotlin runtime helpers from an unclear `i.e0.d` package and calls a terse `Intrinsics.a`. It should use the standard Kotlin runtime classes and clearly named null checks, so it builds against the regular stdlib and matches the sibling views, with no change in behaviour.

Today `GyroscopeImageView` imports `DefaultConstructorMarker` and `Intrinsics` from `i.e0.d`. In the sizing code it calls `Intrinsics.a(drawable, "drawable")` on each `getDrawable()` result before reading the intrinsic width and height. That package name and method name are unclear, and they probably don't resolve against the Kotlin stdlib the project now links. Sibling views such as `ExpandTextView`, `DetailTitleIconView` and `TicketTabMsgView` are moving to `kotlin.jvm.internal` in the same sweep, so this file has to follow.

The argument here is a local expression, not a method parameter, so the matching helper is `checkNotNullExpressionValue`, not `checkNotNullParameter`. The label string stays "drawable" so any failure message is unchanged. `DefaultConstructorMarker` only needs its import moved, since the synthetic constructor keeps its shape. The calls sit inside the `getDrawable() != null` branch, so they should never throw in practice.

A test should pin down two things. A drawable larger than the padded view should still give the same positive overflow limits. A view with no drawable should skip the branch.